The city selection screen in the home module can't be opened through the app's ARouter routing. Other modules have to reference the activity class directly to reach it. It should be reachable by a route path, like the other home and main screens that are being made routable.

Right now CitySelectActivity is a plain BaseMVVMActivity with no route registered. ARouter's generated route table therefore has no entry for it, and a navigation by path would find nothing. Callers outside the home module probably start it with an explicit Intent, which couples them to the home module's classes. ServiceMenuActivity, HomeFragment and MainActivity are getting routes at the same time. So the fix is to annotate the class with @Route and take the path from a shared constant, RouterActivityPath.Home.PAGER_CITY_SELECT, instead of an inline string, so callers and target agree on one name.

That constant has to exist in the common router paths. The home module also needs the ARouter annotation processor configured, which still needs a check. The activity reads an isFromLogin flag. Any routed caller must still pass that as an extra, probably under the same key the current Intent uses, which needs a look. A test should confirm that navigating by the path opens CitySelectActivity and that the login flag arrives.